In the followed-users list, deleting several selected items sends one request per item. The first success currently removes every selected row, even ones whose own request later fails. Each success should remove only its own item, so the list reflects what the server actually deleted.

In GuangZhuAdapter's delete callback, when ret_code is 0, the code walks myMessageBean.getData() backwards and removes every entry whose getCode() is 1. getCode() is the selection mark, so the first reply to arrive drops all selected rows. Later replies find nothing left to remove. If one of those later requests fails, its row has already disappeared locally even though the server still has it. The cause is that the callback ignores the Message_ID it was given.

My fix is to match on the item's ID instead of the selection flag. I compare getID() + "" against Message_ID and keep the backward loop so removals don't skip entries. SysMessageAdapter gets the same fix, but there the sent ID has a trailing comma, so it compares against ID + ",". For this adapter I still need to check how its delete loop builds Message_ID. If it also appends a comma, a bare comparison would never match. A missing or non-numeric ret_code still throws JSONException, which is only logged. A test should select two rows, make one request succeed and the other fail, and check that only the successful row is removed.